When loading a saved Monsterfy effect file, if building the ObjectInputStream fails (for example because the file is corrupt or truncated), the underlying file handle is never closed. Repeated failures leak file descriptors. Failed loads should release the file the same way successful ones do.

Right now MonsterfyEffectFile opens the file by nesting a new FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, for instance while reading the stream header of a bad file, the objectInputStream variable stays null. The cleanup then skips closing entirely, and the FileInputStream is left open with no reference to it. The error path logs and moves on, so each bad load leaks a handle.

I'll keep the FileInputStream in its own local that is declared before the try. In the cleanup, closing the ObjectInputStream is enough when it exists, because closing it also closes the stream it wraps. So I'll close the raw FileInputStream only in the else branch, when the wrapper was never built. Try-with-resources would be cleaner, but it could change which Android API level the code needs, so I'm keeping the existing pattern. A test should feed a corrupt file and check that the load falls back without leaving the file open.